Callers in the EvreZa auto-clear setup flow still reach the vehicle VIN and account GUID through Java-style getter calls. These types now expose plain Kotlin properties, and the code should read those properties so the flow matches the rest of the EvreZa use cases.

In emitFlowStep, both the Owner and Guest branches call EvreZaAutoClearSetupUC's clear-setup stream builders with vehicle.getVehicleVin() and account.getAccountGuid(). The sibling use cases move to property access at the same time: EvreZaShareUC, EvreZaSyncIssuedPersonasUC and EvreZaSetupViewUC now read vehicleVin, accountGuid, signatureKey, localSource, data and sdkSource. Those getter calls probably won't resolve once the source types become properties, so this file has to follow. I switch both branches to vehicle.vehicleVin and account.accountGuid. The values passed stay the same, and the .map into EvreZaAutoClearSetupUCState is not touched.

There is no behaviour change and no edge case here, as long as the properties return what the getters returned. A compile check across the module matters more than a new test. Existing tests that run the Owner and Guest flows should still pass the same VIN and GUID to the stream builders. Other callers that still use the old getters need a look.